When no alternative trip is available, the results list still assigns the alternative-trip card a real slot at the first plain ticket or index 5. Nothing should occupy that slot. The alternative-trip position should count as hidden whenever there is no alternative trip, so the card cannot show up or block that index.

When position equals firstSimpleTicketPosition, the provider always sets altTripPosition to the larger of firstSimpleTicketPosition and SHOW_BADGE_CARDS_AFTER_TICKET_POSITION_INDEX. It does this even when alternativeTripViewModel is null. The hotels promo position already handles the null case: it falls back to firstSimpleTicketPosition plus CARDS_GAP. The alternative trip position does not. So with no view model, altTripPosition still holds a concrete index, and any code that checks it probably reports a card slot at that index.

I'll make altTripPosition depend on the same null check. It gets the computed index when alternativeTripViewModel exists and POSITION_HIDDEN otherwise. This matches how hotelsPromoPosition already branches. The hotels calculation reads altTripPosition only in the non-null branch, so it is unaffected. A test should pin down both cases: with no alternative trip, altTripPosition is POSITION_HIDDEN and the hotels promo sits CARDS_GAP after the first plain ticket. With an alternative trip, it stays at the max of the two indices.